Many setters in our config bean classes, including InSettingsBean, take parameters with generic names like str, num, bool, i, z, list or map. These say nothing about what the value is and make the model classes harder to read and maintain. Each parameter should be named after the field it sets.

Right now InSettingsBean's setters, setAddress, setAuth, setNetwork, setPort, setUdp and setUserLevel, each assign their argument to the matching m-prefixed field. The arguments have type-derived names like str, num and bool. Setters that take bean types already use descriptive names, such as setSettings(InSettingsBean settings). So the generic names are just inconsistent. I'll rename each parameter to the field name without its m prefix: address, auth, network, port, udp, userLevel. I'll do the same across ServersBean, StreamSettingsBean, InboundBean, DnsBean, SniffingBean, LogBean, OutboundBean and the other beans.

This is a pure rename. Signatures, types and field assignments stay the same, so callers need no edits. I'm keeping the this.mX = x form instead of dropping the prefix on the fields themselves. Renaming fields could affect serialization names or reflection, which I'd need to check first. No new tests are needed. The existing build and any JSON round-trip tests should still pass unchanged.